The WeiQianAPIAdapter has a few names that break normal Java naming conventions and read badly. The beacon type variable is misspelled as "beaconStype", a local Uri uses snake_case ("content_url"), and the private WebViewClient subclass has a lowercase name that almost matches its framework superclass. Tidy these names so the adapter is easier to read and review, without changing how it behaves.

This is a naming cleanup with no change in behavior. In the beacon parsing loop, the local holding each beacon's "type" is called beaconStype. The extra S looks like a typo, so I'll rename it beaconType. The comparisons against "view" and "click" stay exactly as they are. In the click fallback path, the catch block builds an ACTION_VIEW intent from webUrl and stores the parsed Uri in content_url. Renaming that to contentUrl matches the camelCase used elsewhere in the method. The inner class webViewClient starts with a lowercase letter and differs from its superclass WebViewClient only by case, which makes `new webViewClient()` easy to misread. It is only used as the banner WebView's client, so I'll call it BannerWebViewClient.

Every change here is private or local, so nothing outside the file depends on these names. I still need to search the file for every reference to the inner class and update them all together. That covers the declaration and the setWebViewClient call, and any other use of the name, since one missed reference would break compilation. I'm leaving the class body alone, including its `finished` field. No new test is needed. Compiling, and checking that existing beacon URL parsing and click handling behave the same, is enough to confirm nothing changed.